Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(ImageView)`. These casts are redundant and clutter the code, and lint flags them. Remove them so that lookups read cleanly, with no change in behaviour.

In the alphabet adapter's bind path, `container` and `soundIcon` are fetched with `findViewById` and cast explicitly to `LinearLayout` and `ImageView`. The generic `findViewById` already infers the return type from the declared variable, so those casts do nothing except add noise. The same pattern shows up in many fragments and handlers, including MemoryFragment, ProfileFragment, RulesLetterFragment and the various action handlers. The cleanup only has value if it is applied consistently, so I'll make it there too.

I'm keeping the scope tight. I drop only casts where the declared type equals the cast type. `letterText` is declared as `TextView` but cast to `TextViewCustom`, so removing that cast would change the inferred type, and I'll leave it alone. Runtime behaviour is unchanged, because the generic method still performs the same checked cast. No new test is needed. Compiling and running the existing UI paths is enough to confirm nothing breaks.